The DAO update methods in UserDao and SignDao, plus SqLiteDb.connect, each assign a result to a local variable that is used only once and then return that variable. This adds noise to otherwise simple data-access code. The wanted outcome is tidier methods that return the computed value directly, with identical behaviour: the same boolean results, the same exception handling and the same connection returned.

In UserDao, four update methods bind their parameters to a PreparedStatement and then store executeUpdate() in an int n before returning n > 0. The one that takes a user and the password update are among them; another increments the user's num and stamps TimeTool.getDbLocalTime(), and another sets a status by userId. SignDao has the same shape for its name update, and SqLiteDb.connect declares a Connection conn, assigns DriverManager.getConnection(url) to it and returns it. None of these temporaries is read again. I want to return the expression directly: executeUpdate() > 0 and DriverManager.getConnection(url).

This is purely cosmetic, so the main constraint is that nothing changes in meaning. The comparison stays strictly greater than zero, so an update matching no rows still yields false. The catch blocks that print the trace and return false stay as they are. In connect, conn was only assigned inside the try, so it can go away completely; the catch path's behaviour stays untouched. I am deliberately not touching resource handling or the other methods around them. An existing or quick test should confirm true for an existing id, false for a missing one, and a non-null connection from connect.